Today every start, stop and periodic tick of the playback progress tracker triggers a global UI state refresh. That redraws everything and couples the tracker to whatever the global renderer happens to be. Progress updates should refresh only a screen the tracker owns, and no other UI state.

Right now ProgressTracker calls the static UiRenderer.stateChanged() with no arguments in three places. It calls it in start() after posting the first tick, in stop() when it flips active from true to false, and in onTick() before re-posting the tick every TICK_MS. Because the call carries no target, each notification is global. A tracker ticking on the main Looper therefore keeps poking the whole renderer, and nothing ties the update to this tracker. I want the tracker to hold its own renderer instance, created once as a final field through a composing factory, and pass it into stateChanged. That scopes each refresh to that screen. I keep the static method with a target parameter rather than calling an instance method, since that probably matches how the other callers are being moved over.

UiRenderer needs the factory and the one-argument stateChanged. Any other callers of the no-arg form still need a look. The guard in stop() stays as it is, so a stop while inactive still notifies nothing. A test should check that start, stop and each tick notify this tracker's own screen, and that a second stop() adds no notification.